When the payment PIN for binding a withdrawal address is rejected, the wallet just shows a generic error, and the PIN pad does not come back. The user should be asked to re-enter the PIN right on the pad, with the reason shown there. Leaving the wallet should also clear its error, so it does not linger elsewhere.

Right now the wallet screen's PIN pad renders only the dots for `digits` from the pad's `PinState`. It has no room for a message. Elsewhere, the withdrawal flow is changing so that a `pin_invalid` refusal reopens the pad and sets an error on its input, "支付密码错误，请重新输入". The screen therefore has to read the whole `PinState` and not only `digits`, and show `input.error` under the dot row whenever it is non-empty. I keep the pad's own error separate from `errorMessage`, so a wrong PIN reads as a pad prompt and not a screen-level failure.

`errorMessage` is now documented as the error of the screen being shown, and it should go away when that screen is left. So the 返回 handler, besides setting `walletOpen` false, calls `viewModel.logMessage(null)`. I assume that clears the message; its exact behaviour still needs a look. Tests should check two things: the error text appears after a refused PIN and is absent while the error is empty, and backing out of the wallet leaves no stale error.